In the downloading list, tapping the cancel area or the "more" icon on a row, or touching the row's toggle control, sometimes acts on the wrong download. After scrolling, a row can delete, or pause and resume, a different item from the one the user sees. Each row's actions must always apply to the download currently shown in that row. Otherwise users can cancel or pause downloads they did not mean to touch.

In getView of DownloadingAdapter, the click listeners on cancelLayout and moreImage, and the touch listener that calls toggleDownload, are only created in the branch where convertView is null and a new DownloadingHolder is inflated. Each anonymous listener captures the `position` argument from that first call. When ListView later recycles the row, the else branch only pulls the holder from the tag and rebinds the title and progress. The listeners stay the same, so confirmDelete and toggleDownload still get the position of whatever item first filled that view. That is the mismatch users notice after scrolling.

One option is to rebuild the listeners on every getView call, outside the inflate branch. That allocates three objects per bind. It also loses the point of setting them up once. I would rather keep the listeners as they are and give them a mutable source of truth. I'll add an int position field to DownloadingHolder and assign it on every call, after the if/else so both paths update it. The listeners then read holder.position through a final local alias of downloadingHolder, since the non-final variable can't be captured. Items are still read with items.get(position), so binding and actions stay aligned.

It's worth checking that confirmDelete and toggleDownload look the item up at call time and don't depend on a stale index after the list changes. A test should bind a recycled view to a different position and assert that clicking cancel or more, or touching the toggle control with ACTION_DOWN, targets the newly bound index.